The plugin's header builder and metrics startup in the main plugin class are awkward to read. The header variable has a vague name, and a misleading indent makes the version text look conditional on the player branch. Tidy both so the code reads clearly, without changing what the plugin outputs.

In createHeader, the string is accumulated in a variable called tmp, and the if on sender instanceof Player sits on one line with its body. The next statement is indented as if it were part of that if. It is not: the "S86 AutoSort" text, the version and "by devuser]" are always appended. Only ChatColor.GOLD depends on the player check. Anyone skimming could misread this, so I will rename tmp to header, put the if body on its own line, and align the unconditional append with the rest of the method. The padding loop stays as it is, filling dashes up to 57 characters, with colour codes counting toward the length as the comment notes. Only the name changes there.

In onEnable, the Metrics instance is kept in a local m that is used once, so constructing and starting it inline is simpler. The empty IOException catch stays as it is. A check should confirm that the header text for players and for console senders is identical before and after.